The track-info runnables and callbacks open and close dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids can drift from the activity's own definitions. Dialog references should be self-describing and tied to one shared definition.

Right now this runnable's run() calls activity.removeDialog(3), stops the track-info lookup and refreshes the controls. It then fills in the info fields, sets trackInfoRequested and calls activity.showDialog(2). The same literals 3 and 2 turn up in many sibling runnables and TrackInfoCallback implementations across the activity variants. Nothing ties them to the code that actually builds the dialogs, so a typo or a renumbering would show the wrong dialog or fail to dismiss the spinner, with no compile error.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them the same way in every caller. A per-class local constant would just copy the magic number around. The values must stay 3 and 2 so behavior doesn't change. I still need to check that onCreateDialog, or wherever the ids are switched on, uses the same constants. A test should confirm that the track-info flow dismisses the progress dialog and then shows the track-info dialog.